The favourites tab cannot show a signed-in user's saved goods from the server, and nobody can remove favourites from it. Users expect to see their favourites, with expired goods marked, and to delete the ones they select in a manage mode.

The API interface currently covers home-page data, such as getHomeGoods, which takes a QueryMap and returns a Flowable of BaseResult wrapping a list of NormalGoodsBean. It has no endpoint for a user's favourites, so the favourites presenter has nothing to load from and nothing to delete through. I'm adding a GET to "collect/list" that returns a list of CollectGoodsBean. That type extends NormalGoodsBean and adds an invalid flag, so the adapter can reuse the goods fields and still tag expired rows. Deleting is a form-encoded POST to "collect/delete" taking a FieldMap, which is the same pattern the interface already uses for posts.

The delete response body isn't used, so BaseResult of Object is enough. The presenter builds the params, probably through ParamsUtil, and I still need to check which key carries the checked ids. A Robolectric test should pin down that the list fills from the stub server, that the expired count is right, and that delete sends the checked ids and then drops those rows.